The test classes' Javadoc comments begin with codes like "J1 and J31:", "J19:" or "J17:". Readers of the tests have nothing that tells them what these codes mean, so they are noise. Each comment should simply describe the behaviour its test covers, with no code in front.

Right now the class comment on AppStartTest opens with "J1 and J31:", and the comment on its wechatRefreshBroadcastRegistersTheAppAgain test opens with "J31:". WechatLoginTest, UserInfoTest and WorksExportTest follow the same pattern with J19, J21 and J22, and J17. These codes probably point to a numbering kept somewhere outside the code, and nothing in the test sources explains it. The text after each code already says what is tested. I will drop the prefix and keep that text unchanged. Where the remaining text would start with a lowercase word, as in WorksExportTest, I capitalise the first letter.

Other test files probably carry the same kind of prefix, so I need to search the whole test tree for comments opening with a J-number to catch them all. I will not set up a glossary for the codes, because a test comment should make sense with nothing else open. This touches only comments, so no test changes behaviour and no new test is needed. A build will confirm nothing else broke.